The collection-puzzle reward job no longer builds because its reward record uses named arguments that do not match the reward bean's constructor. The other reward call sites are being updated to the same names. Collection rewards must build and be saved again with the same values as before.

Right now the job builds a CollectionRewardBean from the collection id and five named arguments: isReward, time, mmkvRoot, model and manufacturer. It leaves the second constructor parameter at its default. It then saves the bean through activity.collectionRewardRepository rather than calling the DAO. The jigsaw reward job builds the same bean with these same names, and CollectionPuzzleFinishActivity builds it with names of its own. Every one of them is moving to isReceived, receivedTime, userId, deviceModel and deviceManufacturer, so those are probably the names the bean now declares. This job's old names will not resolve against them.

I will only rename the arguments. Each value stays the same, so the saved row keeps the same data, and the call still goes through the repository. One thing needs a look: userId receives StartupApplication.mmkvRoot here and in the jigsaw job, but versionName in the finish activity. I am not changing that in this step. A test should check that the saved bean has isReceived set to true, the current time string, the device model and manufacturer, and the id in the first position.